The Selector panel, which turns a list of menu commands into a row or stack of item views, still uses the old names for the menu command model, its listener interface, the application singleton, the settings store, the list and sort helpers, and the screen base class. The rest of the UI code, such as the toolbar item, frame and browser chrome, has already moved to the new names, so Selector no longer fits with it. Selector should use the same types and helpers as the rest of the code. Its behaviour must stay exactly as it is now.

Selector builds itself from a list of commands. It keeps only the ones whose label is not empty, sorts them with ItemOrderComparator, and creates one ItemView per command. It registers itself as each command's listener. It lays the items out horizontally when there are no more than the value of "com.mobile.ui.panel.max.horiz.buttons", which defaults to 3. The listener callbacks locate the matching view through findPanel and pass the change on to it. Right now all of this is written against Command2, StatefulHost, App, ModelList, StringUtil, ListSorter, AppSettings, ColorUtil, IconRef and BaseScreen.

The related classes no longer use those names. ToolbarItem implements MenuItemListener and tests for MenuItemModel. Frame extends AppFrame and reads its settings from AppConfig. BrowserView reads from AppConfig and iterates an ObjectList2. Selector has to follow the same vocabulary, or it stops matching the listener contract that commands call back into. I plan a straight rename with no change to logic. Other routes are possible, such as keeping an adapter around the old listener interface or casting at the boundary. They would keep two names in use for the same concept, which is the very inconsistency this work is removing.

The mapping is mechanical. StatefulHost becomes MenuItemListener, Command2 becomes MenuItemModel, App becomes BaseApp, ModelList becomes ObjectList2, StringUtil.isNotEmpty becomes MiscUtil.isNotEmpty, ListSorter.sort becomes Sorts.sort, AppSettings becomes AppConfig, ColorUtil.replaceSlot becomes ClassIds.replaceSlot, IconRef becomes ImageRequest in onIconChanged, and BaseScreen becomes AppFrame in refreshPanels. Every callback signature that is marked @Override has to match the new listener interface exactly, so the compiler will check each one I touch. The literals stay as they are: the setting key, the default of 3, the style slot 95 in onStyleIdChanged and the horizontal alignment of 4 in createPanel.

Some points need a look before I finish. ItemOrderComparator stays the same, and it now receives MenuItemModel instances, so I should confirm that it casts or compares through the new type. refreshPanels passes a MenuItemModel to BaseApp.routeCommand together with the focus from AppFrame.getFocus, and I should check that routeCommand accepts those argument types. Every caller of Selector.create must now pass an ObjectList2. The unchecked casts of list elements and of panel.getData() to MenuItemModel would throw if the list holds anything else, exactly as the Command2 casts did before. I leave that alone. Passing null to create still gives back an empty panel.

The other changes to Selector's body are all renames of the same kind and do not alter behaviour. onLongTipChanged stays empty, and the methods that go through findPanel still do nothing when no view matches the command.

A test should pin down that the behaviour is unchanged. Commands with empty labels are left out. The rest appear in comparator order. Each command's listener is the Selector it belongs to. The panel is expanded with three labelled commands and not expanded with four when the setting is at its default. A label change on a command reaches the matching ItemView. onStyleIdChanged gives every child the style id with slot 95 replaced. refreshPanels routes every child's command action through the application.